The alerts screen needs to follow the server's current alert API. Today, "mark all read" and marking a single alert read go to the old endpoints, one of which takes a batch acknowledgement body. Alert fields can also come back null. The screen should use the current endpoints for both actions, so that the read state and the unread badge stay correct. It should also show alerts whose fields are missing without failing.

At present AlertsScreen calls ApiClient.service.markAllAlertsRead() for the bulk action. For a single alert it calls ackAlerts with an AckBody that wraps a one-element list holding a.id. In both cases the list and the badge change only when the response is successful. Any failure is swallowed by runCatching. The service interface is changing to a read-all call and a per-alert read call that takes the id directly, and the alert model's id, body and createdAt appear to be nullable now. The screen has to follow both changes. I keep the existing behaviour of confirming with the server first: the optimistic count `left` is still worked out beforehand, but it is only applied on success.

For the single-alert call I pass a.id.orEmpty(). A null id would then send an empty path segment. That probably just fails and, through runCatching, leaves the state as it is, but the service definition still needs a look to confirm. a.body and createdAt also use orEmpty. I still need to check that ago() copes with an empty string. A test should check that the read-all call marks every alert read and sets the badge to zero, that a single read lowers the count by one, and that a failed response changes nothing.